Two problems with the Starwars log file. On a fresh game folder the Starwars directory may not exist yet. When it is missing the header write fails, the error is only printed, and no log file appears. The loggerLevel setting is also ignored: Info, Warning and Error messages are always written. The first log should be created with its header even when the folder is missing, and loggerLevel should decide which message severities get written.

Right now the Logger builds the file under basePath as "Starwars/log.SWLOG" and writes the header only when that file is new. The comment there already admits the catch: FileWriter does not create folders, so if Starwars is missing the header write fails and the error is only printed. The fix is to create the parent directories right before the existence check. I prefer that to a try/retry around the write or to asking users to create the folder. Info, Warning and Error each format a timestamp and write, and none of them looks at any setting.

For the levels I'll add one helper that reads "loggerLevel" from StarwarsCommon.instance.getSettings for FMLCommonHandler's effective side. Error is written at 1 and above, Warning at 2 and above, and Info at 3. Each method returns early when its level isn't met. The value may not be loaded yet, or may not be an Integer. In that case I log everything, because dropping early messages would hide problems during startup.

A test should point minecraft.dir at an empty temp folder with no Starwars directory and set loggerLevel to 2. It should then call all three methods, and call Error again at level 0. It should expect exactly four lines: the header, a blank line probably, then Warning and Error. The test must restore the setting and the property afterwards.